Several GameCanvas fields have names that say nothing true about what they hold, and that makes the enemy drawing and data-reading code hard to follow. The enemy code mirrors sprites and lays out the two-part effect for one named unit using constants called things like "barWidth", "bufferLimit" and "blendFlag", even though they are image transforms. It reads unit records from an array called "saveData" that has nothing to do with saved games. I want these fields, and the related misnamed GameCanvas fields, to carry names that describe their real purpose. Behaviour must stay exactly the same.

In Enemy, three GameCanvas constants are passed as the last argument of GameCanvas.drawImageAlpha, and one of them is also stored in flip when facing 6 or 8 mirrors the animation set. Context makes their meaning clear. Facings 6 and 8 reuse animSet 2 and 1 with a mirror, so blendFlag is the horizontal flip. In the alternating layout for the unit named by the escaped string, the two other constants place copies of effectImage around the unit, and they work as a 180-degree rotation (barWidth) and a vertical flip (bufferLimit). readShort reads big-endian pairs from GameCanvas.saveData, which is really the sprite and unit table that getRoleValue indexes with roleColumns and bytesPerCell.

So nothing is broken at runtime. The problem is only in the names. I am renaming them to rotate180, flipVertical, flipHorizontal and spriteData. I could add comments next to the old names instead, but that leaves every call site still misleading. Renaming the fields in GameCanvas fixes each use in one go. I keep the values the same, so the transform codes and the array contents do not change.

The same cleanup covers the other misnamed GameCanvas state that the rest of the code depends on. For example, busy becomes scriptedFight, score becomes equipSlot, and frameCounter and battleTurn become redLevel and blueLevel in the argbColor packing. Arrays such as activeUnits, allies, skillLevels, expValues and effectBytes get names that match their use. Every reference has to move with its field, including Menu's use of the equip item ids and the test classes that reach into these fields. I still need to search the whole project for any leftover use of the old names, because the compiler only catches the ones that are still referenced.

Since this is a pure rename, the existing tests are the check. MenuTest, CompanionTest and RulesTest should keep exactly the same assertions and expected numbers, with only the field names changed. The damage floor, the guard reset to -1, the upgrade cost and save-layout checks should pass unchanged. That shows no value or order was disturbed along the way.